The DocumentScanner wrapper stores a croppedImageQuality value it never uses, because the underlying library (1.0.0) takes no quality setting. The unused field misleads readers into thinking quality is applied. It should stop holding the value, and the class doc should say plainly that it is not handed on.

Today the wrapper's constructor accepts croppedImageQuality, assigns it to a package-private Integer field, and then builds the library's com.websitebeaver.documentscanner.DocumentScanner with the activity, handlers, responseType, letUserAdjustCrop and maxNumDocuments only. Nothing reads the field, so it is dead state. The class comment even admits it is "kept here but not handed on", which invites the question of why it is kept at all. I remove the field and the assignment, and reword the comment so it only says the setting is not passed through.

I keep the constructor parameter so callers don't break; I'm not certain nothing else touches the package-private field, so I still need to search the package for any reference to croppedImageQuality and remove or adjust those too. Behaviour of the scan itself stays the same, since the library call is unchanged. A test only needs to confirm construction still works with any quality value, null included.